The profile fragment, like several sibling fragments, switches on bare numbers: 2022 and 2023 for the personal-centre reply, -1 for the activity result, and 0 for the file mode when saving the head photo. Comments have to explain what each number means, and they drift out of step with the code. There is also a redundant double cast on the tip text view. I want these handlers and calls to use the project's and Android's named values, so that the meaning is obvious in the code itself. Behaviour should stay exactly as it is.

Right now MyProfileFragment registers its handler with MyProfileLogic, calls personalCenter(stuid), and then switches on msg.what. Case 2022 hides the loading view and fills the name, rank, keepon and course fields from a MyProfileInfo. Case 2023 hides the progress bar and shows either the InfoResult message or a retry hint. In onActivityResult, resultCode is compared against -1, with a comment saying that means RESULT_OK. Each of the three branches that save the head photo calls openFileOutput with mode 0, and the camera branch has a comment explaining that 0 is MODE_PRIVATE. None of this is wrong at runtime. The problem is that the meaning lives only in comments. The class doc and the comment next to addHandler both cite 2022/2023 literally, so the literals could change in one place and the prose would go stale.

The fix is to name things. For the handler codes, I'll use the message constants the logic side posts. I expect these to be Constants.SUCCESS_ACTION_PERSONAL_CENTER and FAILURE_ACTION_PERSONAL_CENTER in com.zalsalix.parent.util.Constants. Before switching, I need to confirm that they exist, that they equal 2022 and 2023, and that they are compile-time constants, because a case label must be constant. MyBooksFragment goes a different way and references constants on TeachingMaterialLogic. That is fine: each fragment should use wherever its own logic class defines its codes, and I won't invent a second definition for these values. For the result code and the file mode, the framework already provides Activity.RESULT_OK and Context.MODE_PRIVATE. That means two new imports, alongside the Constants import.

With the names in place, the comments that only translated numbers can go or be rewritten. The "-1 is RESULT_OK" line disappears. The MODE_PRIVATE comment shrinks to the part that still says something, namely that each save overwrites the previous head photo and that 100 is the highest JPEG quality. The class doc names the two constants instead of the numbers, and the addHandler comment drops the "2022/2023" reference. I'll also fix `(TextView)(TextView)v.findViewById` to a single cast while I'm in initViews.

Behaviour has to be preserved byte for byte. The crop branch still null-checks photo before saving. The gallery branch still skips saving when decoding fails. The camera branch still dereferences the thumbnail without a check. I'm leaving that as is, because this pass is strictly about naming. The handler bodies don't change. If any constant doesn't equal the literal it replaces, messages will silently fall through the switch. That is the one real risk here, so the values need a direct check.

The same cleanup applies across the sibling fragments so they read consistently. MyBooksFragment uses its 2000/2001/2008/2009 codes and has the same double cast. UnitRankingFragment uses 2016 through 2019. MoreFragment uses the 2038/2039 update codes and the 2024/2025 freeze codes, and it also has the misspelled houtTxt field and redundant (View) casts. Other fragments probably share the pattern and should get a look too.

For testing, a unit test should assert that the constants used equal their former literals: 2022 and 2023 here, plus the ones used elsewhere. That pins the equivalence. On a device, I'll check that the profile loads and that a failure shows the retry text, and that picking a head photo from the camera, gallery and crop paths still saves the file and displays it in headImg.